On the city picker screen, the first location fix is kept even when it has no city, so a failed or partial fix can become the stored position and the city is never resolved. Location updates should also stop when the screen closes, so nothing keeps running or leaking afterwards.

Right now onLocationChanged takes the first AMapLocation it gets while location is still null. It builds the LatLng from it and fills lat and log. After that, later callbacks are ignored because location is no longer null. If that first callback carries no city, which probably happens when the fix fails or comes back incomplete, we lock in unusable coordinates and never take a better fix. So I will require aMapLocation.getCity() to be non-null as part of the same check. Callbacks without a city are then skipped and location stays null until a complete fix arrives.

Separately, the activity never stops the location source when it goes away. I will override onDestroy to call deactivate() before super.onDestroy(). deactivate probably stops the client, and it is the existing teardown path, so I call it instead of duplicating that logic. A test should show that a callback with a null city leaves location unset and that a later callback with a city sets it.